On a device whose default locale is not English, such as French, the Explanation of Benefits screen fails to find any statements. Its dates of service also do not show as dates. Members in those locales should see their statements and MM/dd/yyyy dates exactly as English users do.

Right now ExpOfBenefitsActivity.createDateForRequest builds the request dates with the "yyyy-MMM-dd" pattern in the default locale. On a French device the month abbreviation comes out in French instead of something like "Feb", and the server probably doesn't recognise that, so no statements come back. On the way back, BaseBenefitsActivity.convertToCorrectDateFormat parses "yyyy-MMM-dd" with Locale.getDefault(). A French parser can't read English month names, so it hits ParseException and hands back the raw string. My fix is to pin the month-name locale to English for the request string and for the parser. The MM/dd/yyyy output is all numeric, so I leave it on the default locale. I also need to update both Javadoc comments, since they currently say month names follow the default locale.

I'll add a UI test that signs in as alex and switches the default locale to Locale.FRANCE. It then opens My Plan and the EOB container, waits for ExpOfBenefitsActivity and the statement "E24001", and asserts that some screen line contains a dd/dd/dddd date. The test has to restore the original default in a finally block so it doesn't leak into other tests.